The network callbacks in the one-card payment screens compare request codes against bare integers such as 135, 132 and 145. These magic numbers are hard to read and easy to get out of step with the codes the requests are sent with. Each check should refer to a named, shared request identifier.

In ModifyPayPwdActivity, finalOnSucess acts only when `what` equals the literal 135, the pay-password check. On code 200 it marks the keypad correct; otherwise it shows the server's desc so the user can retry. The same literal appears in MyBankCardActivity, YikatongSettingActivity and ChargeYikatongActivity, next to other bare codes like 132, 134, 137, 145–147, 161, 162 and 210. Nothing ties these numbers to the requests that produce them.

I am replacing the 135 check with FlagUtils.ONECARD_VCARD_CHECKPASS_FLAG from the constent package and importing FlagUtils. I am doing the same across the sibling activities so every screen uses the same name. Behaviour only stays the same if that constant holds 135, so I need to check its value. The request side that sends 135 probably should move to the constant as well, and that still needs a look. A test should confirm that a code-200 reply for the check-password request still sets the keypad state to true and that other request codes are ignored.